The gujia tip popup still builds on the old click-binding interface. Under that interface, closing and setup run through the cryptic h() and p() overrides, and h() has to call both parents by hand. Move it onto the app.ui2 ClickBindable along with the sibling gujia popups. Closing should read as dismiss() and setup as onCreate(), and dismissing should still release the click/keyboard binding.

Right now ModXPopupCenterGuJiaTips implements click.ClickBindable and overrides h(). Because both CenterPopupView and that interface define h(), the override invokes super<CenterPopupView>.h() and then super<ClickBindable>.h(). The tv_cancel branch calls h() after passing the checkbox state to cancel, and p() looks up agreementButton and wires the listener. The sibling popups ModXPopupCenterGuJia and ModXPopupCenterGuJiaCommit are moving to app.ui2.ClickBindable, overriding dismiss() and onCreate(). This one has to follow, or it keeps depending on the old interface.

I'll override dismiss(), call super.dismiss() first, then ClickBinder.onPopupDismissed(this). That keeps the old order, popup before binding. The click path now calls dismiss(), and setup moves to onCreate(). The comment about the !! on agreementCheckBox should name onCreate(), because the crash risk is unchanged if the layout lacks agreementButton. The siblings widened their callbacks to return Any?, but this one's cancel takes a Boolean. Whether its type needs the same change is worth a look at the call sites. A test should confirm that tapping tv_cancel passes the checkbox state exactly once, then dismisses and notifies ClickBinder.